The notification model maps snake_case payload keys ("hex_icon", "reference_id", "target_type", "target_product") and lowercase enum values ("order", "campaign", "target_buy_store") to Kotlin names through an unclear annotation, `kc.b_2`. It is unclear that the JSON parser honours it. Renamed fields and enum constants must be filled reliably from real payloads, so notifications keep their icon, type and campaign target.

Today `Notification`, `NotificationType`, `Campaign` and the `Type` and `TargetType` enums put `@b_2("...")` on each property or constant whose Kotlin name differs from its payload key. The comments in the file depend on that mapping. Every field is nullable, so a key that is not matched does not fail the parse. It leaves the field null. The result is a quiet loss of `hexIcon`, `referenceId`, `targetType` or `targetProduct`, or an enum that does not resolve. It is unclear what `kc.b_2` is. The sibling models in the project are moving to Gson's `SerializedName`, and that is probably what the parser reads. So I swap the import and every use for `SerializedName` and keep each key string exactly as it is. The other option is to rename the Kotlin properties to match the keys, but that would break callers and the camelCase style.

This file puts the annotation on constructor `val`s with no use-site target, while the parcelable model uses `@field:`. `SerializedName` is a Java annotation that only targets fields and methods, so Kotlin should place it on the backing field, where Gson looks. I still want to confirm that. The other models that use `b_2`, such as `StoreCategory`, `Comment`, `Promotion` and `SendCommentResponse`, need the same swap, and so may any I have not reached yet. A test should parse a sample payload and check that `hex_icon`, `reference_id`, `target_type` and `target_product` are filled. It should also check that "order" and "target_buy_product" resolve to `Type.Order` and `TargetType.TargetBuyProduct`, and that an empty object still parses.